In the home list adapter's `convert`, the left and right decoration views are shown and hidden with raw integers 0 and 8 passed to `setVisibility`. A comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the alternating layout per row must behave exactly as it does now.

Right now `convert` hides all four views (view_left, view_left_p, view_right, view_right_p) with `setVisibility(8)`. It then checks `(adapterPosition + 1) % 2 == 1`, which is true for even positions. In that case it shows view_left_p and view_right with `setVisibility(0)`; otherwise it shows view_left and view_right_p. The comment above the branch spells out "0 is VISIBLE, 8 is GONE" because the literals mean nothing without it.

The fix is to use the framework's `View.GONE` and `View.VISIBLE` constants. They have exactly these values, so behaviour stays identical. I'll drop the parenthetical from the comment, since the code now explains itself, and keep the note about which pair each parity shows.

`View` is probably already imported, given the other view usage in the file, but I'll confirm the import exists. I'll leave the parity expression as it is: it's odd-looking but correct, and rewriting it risks flipping the alternation.

No other logic changes. A check should pin down that even positions end with view_left_p and view_right visible and the other two gone, and odd positions the reverse. That includes rebinding a recycled holder, because the unconditional hide-all step is what resets stale state.